The branch/ATM screen's map child has a type named `setFaqDetails`, which reads like a method about FAQ details and says nothing about maps. That makes the parent fragment hard to read and maintain. The map fragment should have a clear, descriptive name that matches its role, so code that holds, sets or gets it is self-explanatory.

Right now `BranchATMParentFragment` imports `o.setFaqDetails` and uses it as the type of its `mapFragment` field. It creates that field once alongside `listFragment` and reuses both when switching between list and map. It also exposes it through `setMapFragment` and `getMapFragment`. The field and accessors already say "map", but the type name does not, and it is unclear why it is named like a FAQ setter. I'm renaming the class to `BranchMapFragment` in the same package rather than wrapping or aliasing it. A wrapper would keep the misleading name alive and add a layer for no gain.

In this file I only swap the import, the field type, the construction and the accessor signatures. Behaviour, including the single creation and reuse, stays the same. The class file itself has to be renamed, and every other reference to `setFaqDetails` across the project still needs a look, along with any layout or reflection-based references. A compile plus the existing list/map switching tests should confirm nothing else depends on the old name.